The account login screen's find-password link opens the server-supplied URL through a download-oriented helper, not the shared URL utility that fills in the user's access token. Account-related helpers are also scattered and inconsistently named. The link should open with the correct token, and callers should use one consistent set of account and URL helpers.

In AccountLoginView2, when the server returns a non-empty extraData, the find-password click opens WebActivity with DownloadHelper.buildUrl(extraData). That helper probably belongs to download handling, so the page may not get the current access token the way other web pages do. I am switching to UrlUtil.replaceAccessToken(viewController.getContext(), extraData). It takes a context, probably to read the stored token, and keeps URL handling in one place instead of reusing a helper built for another purpose. The empty-extraData branch, which falls back to a toast, stays as it is.

Alongside this, I am renaming AccountUtil.normalize to normalizeAccount so the name says what it normalizes. The login onSuccess path, the three call sites in VisitorBindController, and the other callers all need updating. Because VisitorBindController's click handler and refreshSubmitState must normalize the same way, both must call the same method. MailHelper.getLoginUrl is moving into AccountUtil as getMailLoginUrl, which affects BindEmailCheckController. Other users of the old names still need a check.

Tests should confirm that the find-password URL opens with the token substituted, that an empty extraData still falls back as before, and that the renamed normalizer returns the same output for phone and email input as the old one.